The Glide image loader and the interface it implements are written against short, unclear names for Glide's types and calls (g_2, h_2, b_2, B0, x, O0, n1 and so on) and two unclear annotations. Nobody can tell from the code which Glide feature a line uses, the comments repeat those names, and the resize path is hard to check. I want the loader, its interface and the classes that depend on it to use Glide's and AndroidX's public names, with every load behaving exactly as it does today except for sizing, which should honour both requested dimensions.

Today the loader's load methods take an h_2 as their disk cache strategy, and many also take a g_2 as their request options. Most methods either build a fresh g_2 with B0, x and sometimes j or O0, or call O0 on the caller's options. It then funnels into loadImage or loadResized. Those two fall back to h_2.e when the strategy is null, start the request with b_2.D(context).q(url), apply the options and strategy, attach an f_2<Drawable> listener through p1, and finish with n1(view). Cache clearing goes through b_2.d(context).c() and .b(), and the cache folder comes from b_2.k. The listener's failure parameter is annotated @h0. None of these names explains itself, so each call can only be checked against memory.

The fix is to write the code in terms of Glide's public surface. I read the short names as follows. g_2 is RequestOptions and h_2 is DiskCacheStrategy, with h_2.e as AUTOMATIC. b_2.D is Glide.with and q is load. a is apply and r is diskCacheStrategy. p1 with f_2 is listener with RequestListener, p_2 is Target, and n1 is into. B0 is placeholder, x is error, j is dontAnimate and O0 is transform. The annotation h0 is Nullable. On the Glide object, d, c and b are get, clearMemory and clearDiskCache, and k is getPhotoCacheDir. For createOptions, i_2 becomes Transformation<Bitmap>, since the transforms passed in are bitmap transforms. I need to confirm that android.graphics.Bitmap is imported in this file. I am keeping this a straight rename and not reorganising the many near-duplicate methods. Collapsing them would change the interface surface that other code calls, and it would hide any behaviour shift inside a rename.

The one spot that is not a pure rename is loadResized. The current chain calls z0 twice, once with resizeX and once with resizeY. If z0 is Glide's single-argument override, the second call probably replaces the first, and the image ends up sized resizeY by resizeY. Calling override(resizeX, resizeY) once expresses what the method name and parameters clearly intend. This is a visible change for non-square sizes, so I want to state it rather than slip it in.

Everything else has to keep its current behaviour. Both listeners still return false, so Glide still sets the result or error drawable on the view. A null strategy still falls back to the automatic cache strategy. The transform methods still modify the caller's options object in place, and I am only updating the comments so they name transform instead of O0. Disk cache clearing stays on the background AsyncTask, and the blur radius stays clamped to 0 through 25. The Chinese comments stay as they are.

Other code depends on these names. The interface has to switch its imports and signatures in the same step, and its header comment should name the real types. The proxy has to switch as well, and its loadWithOptionsCallback becomes loadWithCallback to match the name this loader already implements. I still need to look at what the interface declares for that method, and at the new CacheStrategy import the proxy picks up. The picture-selector engine uses the same unclear Glide and annotation names, so it moves to Glide.with, asGif, BitmapImageViewTarget, RoundedBitmapDrawable and the AndroidX NonNull and Nullable annotations. Any remaining callers that build g_2 or h_2 values need a search.

A test should check a few things. loadResized with unequal width and height should request both dimensions. A null strategy should resolve to the automatic strategy. The listener should receive onResourceReady and onLoadFailed with the url and view, while the drawable still lands in the view. createOptions should carry the placeholder, the error image and the transform. Compiling the interface, proxy and engine together is the main guard against a missed rename.